The settings screen and several other screens build their styled text through a span helper that goes by single-letter names: `b()`, `a(...)`, `e()`. No one can tell what those calls do without looking up each one, so the account-deletion notice is hard to read or maintain. These call sites should use the helper's descriptive API instead. The notice must keep its exact wording and line breaks.

Today the settings activity creates the account-deletion notice with `b()`. It calls `a(...)` for each sentence and `b()` between them, then `e()` to produce the CharSequence. The result is built once and reused by every dialog the disclaimer button opens. Going by the other call sites, `a` appends text, `b()` on the instance inserts a line break, and `e()` creates the span. Those names say nothing, and `b` is both the class and a method, which is confusing to read. I plan to switch to `SpanUtils` with `append`, `appendLine` and `create`. That is the same utility under its readable API, so the result should not change. I am not wrapping it in a custom builder, because a plain one-to-one rename keeps the risk low and matches the rest of the codebase.

Other files use the same pattern and have to move in step. The title cell, the note header cell (which uses `h` and the `c` and `m` properties for setFontSize, setForegroundColor and setBold), the trip plan view model and the action handler all need it. The view model also has to move to `TimeUtils.getNowString` and a named destination mapper. A test should check that the notice text still has the same four sentences in the same order, separated by three line breaks, with no trailing newline.